The preview divider in PreviewComponents draws its 1-by-30 Spacer through an unclear helper, `bd.d0_2.e`, to fill it with the theme's onSurface color. It should use the standard Compose background modifier instead, so the divider paints the same color through readable, maintainable code.

Right now the divider composable skips to the group end when nothing changed and skipping is allowed. Otherwise it builds a Modifier with width 1 and height 30. It passes that modifier, plus the onSurface color read from LocalColors via `current.consume`, into `bd.d0_2.e`, and hands the result to Spacer. That helper's name says nothing about its purpose. From the arguments it is probably a background-with-color wrapper. Relying on it ties this file to an opaque utility. Calling `androidx.compose.foundation.BackgroundKt.background` directly with the same modifier and color states the intent plainly and drops the dependency.

I keep everything else as it is: the size chain, the color lookup, the composer and the 0 changed flags passed to Spacer. The one thing I need to confirm is that the two-argument `background` call resolves correctly. In Kotlin it has a default shape parameter, so the generated Java form may need the synthetic defaults overload with a mask. The other files in this change probably remove or stop using the old helper. A preview or screenshot check should confirm the divider is still 1 by 30 and filled with onSurface.